The challenge template settings screen records the "base games only" choice as a bare 1 or 0. Other parts of the app read that value against a defined set of game types. The value should be expressed in the same named terms, so that what it means is clear and stays consistent everywhere.

Today, when a template has the base-games-only switch, ChallengeTemplateSettingsFragment calls challenge.setSelectedGameType with 1 when selectedBaseGamesOnly is on and 0 otherwise. Those numbers only make sense if you know the game type convention: 0 means any, 1 means base games and 2 means expansions, as the comment in GamesFragment says. The same convention is scattered across the challenge edit screen, the challenges list and the template list. I'm replacing the literals with FilterDefinition.GAME_TYPE_BASE and GAME_TYPE_ANY so every writer and reader speaks the same vocabulary. I'm not adding a separate boolean or a local enum, because the stored value is an int that filters already interpret.

The behaviour must not change, so the constants have to keep the values 1 and 0. That is worth a check, or a small test asserting GAME_TYPE_BASE == 1 and GAME_TYPE_ANY == 0, since challenges are stored with these ints. The edit fragment's switch reads getSelectedGameType() == GAME_TYPE_BASE, so the round trip stays consistent. This file probably needs the FilterDefinition import too.